The method and parameter names on the order message factory interface no longer say what they build. Every method returns an order group message, yet the names read as plain order actions such as open, entry, conditional, state update, modify and detailed. Many parameter names also disagree with the values that actually fill those positions: a position called instrumentId holds a group id, and a trailing Long called priceAsk is a time-to-live. I want each method named for the kind of order group it builds and each parameter named for what it carries, with no change in behaviour, so callers stop passing values by misleading labels.

Today the factory has createOpenOrder, createEntryOrder, createConditionalOrder, createConditionalGroup, createStateUpdate, createModifyOrder and createDetailedOrder. All but createConditionalGroup take long positional lists of Strings, BigDecimals and enums and return a nullable OrderGroupMessage. With so many same-typed arguments next to each other, the parameter names are the only guide to what goes where. Several of them are wrong or vague: comment, labelId, priceDiff, priceOffer, normalizedTime, priceAsk, and the trailing labelId, comment, externalId, clientId and sourceId on the detailed variant.

My plan is a rename only. I keep every parameter's type and position and change only the method names and the parameter names. createOpenOrder becomes createOrder, createEntryOrder becomes createSlippageOrderGroup, and createConditionalOrder becomes createConditionOrderGroup. createStateUpdate becomes createOfferOrderGroup, createModifyOrder becomes createPositionOrderGroup, and createDetailedOrder becomes createCloseOrderGroup. The parameters are relabelled to match what they carry: orderGroupId, instrument, priceClient, slippage, priceStop, trailingStep, ttl, isOffer, and on the close variant ifdParentId, parentOrderId, parentSignalId, signalId and externalSysId. createConditionalGroup becomes createContestOrderGroup with a boolean named contest. I find that name unclear, and I still need to confirm it really describes what the implementation does with the flag. The @Nullable markers, generateOrderId, the cancel and bulk-cancel methods and toOrderMessages stay as they are.

Other interfaces in this change keep their old names as default methods that delegate to the new ones, for example getActivity and getPortfolio on ClientDelegate. I considered doing the same here. I prefer a clean rename instead, so there is one name per message kind and the compiler flags every implementation and caller. That has a cost: every class implementing OrderMessageFactory has to rename its overrides, and every call site has to switch to the new names. I still need to find all of them, including anything reached through ClientDelegate.getOrderFactory.

The main risk is positional. Because the types do not move, a caller that was already passing a value in the "wrong" slot keeps compiling and keeps doing exactly what it did before. The rename cannot catch that, and it must not silently reinterpret it either. I have to check that each implementation already reads the second argument of createOrder as a group id, and that the Long on the offer variant really is a ttl. The condition and close variants deserve the same check, because the slot that used to be named orderId is now called orderGroupId and the next slot is now orderId. If any implementation disagrees with the new names, the names are wrong, not the data, and I must fix the name rather than reorder arguments.

A test should pin down that the behaviour has not moved. For each renamed method, the same positional arguments should produce the same OrderGroupMessage as the old method did, including the null result in whatever cases it returned null before. It is also worth asserting, for the condition and close variants, which field of the built message each of the first two String arguments lands in, since that is where a mislabel would hurt most.